Throughout the folder manager implementation, node permission checks are written with bare bit values such as 4L, 32L or 64L passed to hasRight. A reader has to remember, or find a German comment, to learn that 4L means "Register bearbeiten" or that 64L means changing attributes. The same numbers are repeated in the rights list and in every node, element and attribute class, so a typo or a mismatch would go unnoticed. The checks should name the right they test, and every place should read from one shared definition of these values, while behaviour stays exactly as it is now.

In this node class, every mutating operation runs the same guard. After checking the folder lock state, it calls hasRight(4L) and throws FMException with ERR_ACCESSDENIED_NODE_EDIT if the right is missing. The only hint about what 4L means is a single German comment, "Recht 'Register bearbeiten'", above the first occurrence. The other seven guards carry no explanation. The sibling classes have the same pattern with other numbers: 8L, 16L and 32L in Elements and Element, 64L in Attribute and Attributes, and 1L and 2L in Nodes. The Rights class registers the whole set, from 1L up to 512L, each with its German display name.

The problem is readability and consistency, not wrong behaviour. These bitmask values are part of the node security model, yet each call site restates them. Changing one value, or checking that a guard tests the right it means to, requires cross-referencing Rights by hand. I want one named constant per right in the public security package, next to IObjectRightProperties and the related types, so that both the internal implementation and callers can use FMNodeRights.NODE_EDIT and its siblings.

Within this file the change is mechanical. Every hasRight(4L) becomes hasRight(FMNodeRights.NODE_EDIT), and the class imports FMNodeRights. The lock checks before each guard and the exception codes stay exactly as they are. I could have added a private constant inside each class, but that would still leave the value defined in several places. It also would not give Rights, where the values are first registered, a single source. The shared constants must match the numbers they replace exactly: NODE_ADD 1, NODE_REMOVE 2, NODE_EDIT 4, NODE_ADD_ELEMENT 8, NODE_REMOVE_ELEMENT 16, NODE_CHANGE_ELEMENT 32, NODE_CHANGE_ATTRIBUTES 64, NODE_SHOW 128, NODE_SHOW_NODES 256, NODE_SHOW_ELEMENTS 512. They must also be long-typed so they bind to the same hasRight overload as the literals did.

The German comment above the first guard becomes partly redundant, but it does no harm. In Attribute and Attributes, the "64 = right to change attributes" comments go away, since the constant now says the same thing. The Nodes javadoc and inline comment that mention "Right 1" and "Right 2" should be reworded to refer to the add and remove rights. Beyond the files I am touching, the remaining numeric hasRight calls, and any rights masks stored as literals, probably still need a search so that none are left behind.

Since behaviour must not move, a test should pin each constant to its numeric value, and should check that Rights still registers ten entries in the same order with the same names. For this class, I want a test for at least one editing operation on a dynamic node. A user holding right 4 should succeed, and a user lacking it should get ERR_ACCESSDENIED_NODE_EDIT, with the lock checks still ahead of the rights check.